The driver sign-up form cannot be submitted in either registration type. With the second type selected, the car photo and plate fields are hidden, yet tapping the face-check step still demands the plate. With the first type, the car photo layout never shows its back half, yet submission still insists on a back photo and toasts "上传大车证件". Drivers get stuck on prompts for things they cannot see. The form should require only what the selected type actually shows: colour and model always, and the car photo front and plate only for the first type.

The submit handler in UploadInfoFragment checks the plate field unconditionally. Its own comment says plate, colour and model are required whichever type is selected. But the second type hides chepaihao_text, so a driver who picks it can never fill the field and is stopped by the plate hint toast. In the first-type branch, the handler checks the car layout's headIconBack as well as its front. The car LayoutPhotoUpload hides its guohuimian_layout at setup, so that back image can never be picked and "上传大车证件" blocks everyone. There is also the app5 marker, which is cleared only when the car front has been picked. With the layout hidden it would stay set, and whatever depends on it would probably keep waiting for a car photo.

I want validation to follow what is on screen, not a second copy of the type logic. I'll gate the plate check on chepaihao_text being VISIBLE. I'll gate the car-back check on guohuimian_layout inside layout_photo_upload_car being VISIBLE. I'll clear app5 when the car layout itself is not VISIBLE. I could branch on the selected type instead, but the visibility toggling already encodes that choice, and keying off it keeps the two from drifting apart. It also covers the car back, which no type ever shows.

One edge case is switching types after filling things in. A plate typed under the first type stays in a hidden field after switching to the second. That is harmless, because the hidden plate is simply no longer checked. Switching back to the first type must demand the plate and car front again.

The test helper completeForm currently picks the car front and types the plate for every run, which hid the problem. I'll give it a car flag and move those two steps into a small helper. The identity-card test should then tap daijia_dan_tip before filling the form, so the plate is not typed under the second type. It fills the rest without car details, and asserts that tapping renlian_renzheng_tip_img opens UploadInfoRenzhengActivity with the typed card name and number.

Then, on the same form, the test switches to the first type with dache_dan_tip and adds only the car front and plate, with no car back. It taps the face-check tip again and expects UploadInfoRenzhengActivity to open. That covers both fixes: the second type submits without a plate, and the first type submits without the hidden car back.